Several admin forms misbehave when a pick or an upload goes wrong. Choosing an attachment whose path can't be read leaves the file label unchanged, and the later send may include an empty entry. When the upload can't reach the server, the progress dialog stays up and the user is stuck. On the add-teacher form, a photo picked before the screen rotates is lost from the upload. The female choice is ignored, and the joining date is sent day-first. Users should see "No file selected", be able to retry after a failed send, and have the teacher's photo, gender and date saved correctly.

In HelpActivity, onActivityResult collects resolved paths into filePathList. On any OK result it then reads index 0. When a document URI can't be turned into a path, a null ends up in the list, or the list is empty. The exception is swallowed and the label keeps whatever it said before. On the failure side, onError only prints the stack trace, so progressDialog never closes. AddStudyMaterial probably has the same attachment and upload handling, but I still need to look at it before I assume so. In AddTeacher, onSaveInstanceState keeps only filePathUri, and onRestoreInstanceState restores only that. filePath is left unset, so a photo picked before a rotation is never uploaded. Also, gender is never read from btnFeMale. And the Next step copies the day-month-year screen text over dateofJoining, which wipes out the year-month-day value that the picker stored.

For the pick, I strip nulls from filePathList. In the catch block, I set the label to "No file selected" when nothing usable remains. I considered checking for emptiness before the get(0) call instead. But the existing catch already wraps this whole path, and it also covers a throw from deeper in the resolving. In onError and in the catch around the upload start, I dismiss progressDialog and unregister uploadReceiver. That way a second tap on Send registers the receiver afresh and doesn't stack a duplicate.

For the rotation, I resolve filePath again from the restored URI with FilePath.getPath in onRestoreInstanceState. Saving the path string itself would also work. But the comment there already says only the URI survives, and resolving again keeps a single source of truth. In the Next step, I read gender from btnFeMale.isChecked(). I also rebuild dateofJoining by splitting the on-screen text on "-" and reversing it. That assumes the text is always the picker's day-month-year form, which holds as long as the field is only filled by the picker.

The tests need to pin down each of these. For both AddStudyMaterial and HelpActivity, I feed back an OK result carrying a content URI with no readable path, and assert the label reads "No file selected". Then I open the chooser again and make a real pick, so the rest of the flow is unchanged. For the network failure, I point AppData.baseUrl at a local port where nothing listens and press send. I run the upload and wait until the progress dialog is no longer showing. Then I restore the base URL and send for real; that the second send succeeds also shows that the receiver handling is sound. In HelpActivity I can check progressDialog directly. For AddStudyMaterial I use the latest shown dialog.

For AddTeacher, I need an ActivityController rather than a plain build so I can call recreate(). In the second pass I pick vikram.png first, recreate, and only then fill in and save the form. So the picker step moves from just before Save to the very start. In the first pass I press the female button. After logging in as the new teacher, I read DataStoring. Field 6 of getTeacherData() should be "female" for anita and "male" for vikram. getUserData()[1] should point under the uploads path only for vikram, who has a photo.

One edge is that the base URL must be restored even though the waits sit in between. I restore it right after the wait, so a timeout failure would still leak it. That is acceptable inside a single test method, but worth keeping in mind. Another is that the date change has no assertion of its own here. A successful save with the server's checks is the only coverage, so the date probably deserves a direct test later.